The help panel has to keep working while the shared UI APIs around it are cleaned up. It currently depends on a tree-specific mouse adapter, on a screen size cached on the border-provider interface, and on a page-level "show help" call, and the surrounding code is moving away from all three. Help placement (side or top) and clicking links inside help should behave as they do today.

Today HelpPanel keeps a static clickListener that is a TreeMouseAdapter, even though the panel only needs a listener that does nothing with clicks. It picks its layout by checking whether 250 plus the editor width is greater than BorderProvider.screenSize.width, using mode 2 (help on top) if so and mode 1 otherwise. On an ACTIVATED hyperlink it takes the HTMLDocument base URL and calls context.getPage().showHelp(url, e.getURL()). The wider cleanup renames page navigation, so WizardDialog moves to openPage and getWindow, and help navigation moves to load on the page. The shared screen-size constant is also going away. HelpPanel has to follow, or it stops compiling.

I'll use a plain empty mouse listener, not a tree-specific adapter, so the panel has no tie to tree code. For the screen width I'll ask Toolkit.getDefaultToolkit().getScreenSize() at the moment of the decision. That probably also picks up display changes after startup, which a cached value would miss. On multiple monitors it still measures the default screen, as before. The comparison stays strictly greater-than. The ENTERED and EXITED cursor handling stays as it is. I still need to check that load on the page resolves the target against the base URL the way showHelp did. A test should pin down both layout modes around the width limit, where exactly equal means mode 1, and show that activating a relative link loads the right page.